The login screen with the Google and Microsoft sign-up buttons no longer builds against the progress-button library and the view binding it uses. The fragment calls button helpers and an `isRtl` accessor in forms that do not match what the project provides. It also depends on helper imports that should not be needed. The wanted behaviour is unchanged. Tapping either provider button shows an indeterminate spinner on it and starts the sign-in. The buttons return to normal when loading finishes or the screen is set up again. The Google button's padding is still corrected for right-to-left layouts.

Today the fragment starts a sign-in by setting the button's `progressType` to indeterminate, using a `ProgressMode` imported from `app.progress`. It then calls a `disappear()` extension from `app.buttons` and logs out of the provider delegate. In setup, and again when `viewModel.progress` turns false, it calls `c()` and `h { }` on the buttons. These names are unclear, and they do not match the `CircularProgressButton` API. `CircularProgressButton` already has `startAnimation()` to morph the button into a spinner and `revertAnimation()` to restore it, and `revertAnimation` also takes a completion lambda. The RTL padding helpers read `requireContext().isRtl` as a property. The extension in `app.account2` probably has to be called as a function, `isRtl()`, but its signature still needs a look.

Rather than keep the project-local wrappers alive, I'll talk to the library directly. The progress type becomes the library's own `ProgressType` from `animatedDrawables`. I'll keep the `ProgressMode` alias on the import so the two `progressType` assignments read the same. `disappear()` becomes `startAnimation()`. Both `c()` calls and both `h { }` calls become `revertAnimation()`, the latter with the empty completion lambda. That removes two imports that add nothing over the library. I'll check that no other screen still relies on the `app.buttons` or `app.progress` helpers before deciding whether they go.

The fragment already refers to `binding.googleSignUpButton` and `binding.microsoftSignUpButton`. The `SignUpBinding` fields are currently named `googleSignUp`, `microsoftSignUp` and `textInfo`, so they need renaming to `googleSignUpButton`, `microsoftSignUpButton` and `infoText`. Anything else that reads `textInfo` has to follow that rename.

A few edge cases matter. `revertAnimation()` is called in setup on buttons that were never animated, so it should be harmless on an idle button; I'll confirm that. The progress observer must still set `isClickable = !value` on both buttons, so a second sign-in cannot start while one is running. The revert only happens when the value is false. A test should pin down four things: tapping a provider button puts it into the indeterminate animated state and calls `logout()` on the matching delegate; a false progress value returns both buttons to their normal state and makes them clickable; a true value leaves them unclickable; and in an RTL context the end padding becomes 4dp converted through `DpConverter`.